The shared Glide module and helper class in com.bumptech.glide is named d_2, and its methods have one-letter names like F, C, D, I and J. Callers such as the recommend grid adapter can't tell what they invoke. It needs readable names so the banner setup and other helpers can be understood and maintained.

Today the recommend grid adapter fills its banner by calling d_2.F with the banner, the banner list, the click tag "adv_click_room_popular", a boolean, FIT_XY and the default banner drawable. Nothing at the call site says what F does. The same is true in other callers, which use d_2.u, and in one that imports d_2.Companion.e. The class doubles as the Glide module base, so WedGlideModel overrides E and r, and those names hide that they are registerComponents and applyOptions. I could add descriptive wrappers and leave the old names alone, but that keeps two names for each member. I'll rename the class to AppGlideModuleAndHelpers instead, and give each member a name that matches its body, such as setupBanner, isMediaStoreUri, lenientFormat and checkElementIndex.

This is a rename only, so arguments, their order and behaviour stay the same. Every importer has to change along with the class: this adapter, the switch and task runnables, the verification view model, the Sud helper's import of closeQuietly, WedGlideModel's overrides, and the comments that quote the old names, such as the lenientFormat examples. A successful compile is the main check. A test should pin down that banner setup still behaves as before, and that lenientFormat still turns ("%s + %s", 1, 2, 3) into "1 + 2 [3]".